The checkout handler behind the payment screen's submit button no longer matches the screen it drives. It asks the view model the wrong questions before continuing. It hands QRIS payments off without the invoice status check the screen already does. It reads the receipt method name from state the form no longer updates. It finishes through an entry point the screen no longer uses. Checkout should warn when customer data is still needed and go on when the payment input is valid. QRIS should only start after the invoice status check, and every checkout should submit the same way the screen does.

The checkout lambda runs a chain of checks before a payment goes out. If the view model reports isPaymentBlocked, it shows a toast built from string 2131952243 and stops. Later it continues when isCheckoutBlocked is true, or when there is no pending validateReceivableEvent, or when that event is neither DownPaymentBiggerThanTotalEvent nor ReceiptMethodNameEmptyEvent. The nearby comment describes the first condition as "checkout is blocked", which is backwards for a gate that lets checkout through. That inversion is the clearest sign the handler has drifted from the view model's current API.

On the activity side, submit is being rerouted through PaymentActions(this, 6), so this lambda becomes the real checkout path. Its calls have to match what the activity actually offers. The toast path needs to fire when the sale still needs customer data, so I ask needsCustomerData(). The continue gate should be true when the input is good, so I use validatePayment(). The rest of that condition stays as it is, so the down-payment and empty receipt-method events still stop checkout. In both cases I'm swapping to the view model's real predicates rather than inverting the old flags. Negating isCheckoutBlocked would keep a name that says the opposite of what it gates, and I'm not sure it computes the same thing.

For QRIS, both hand-off points call proceedQrisPayment with a PaymentActionHandler(paymentActivity, 29): the branch where the first QRIS path fires, and the one behind the amount compared against 1500 with compareTo(...) >= 0. I route both through checkInvoiceStatus instead, which I'm making public on the activity. Its callback changes from taking a Throwable? to a SalesDraftStatus?. The documented behaviour is that only an ONGOING invoice gets refreshed first, any other status continues at once, and a failed refresh never runs the callback and only shows client errors. That edge case matters. On failure back press is not re-enabled here, because the QRIS branch returns early by design. I still need to check that PaymentActionHandler with code 29 accepts the new callback type and really continues into QRIS.

The receipt method name passed along with the selected option and split requests now comes from formState.statusTextLive rather than paymentState.receiptMethodName. The field name is unclear to me, so I have to confirm it really holds the receipt method name the form updates. The null-to-empty-string fallback stays.

The final step becomes submitPayment() in place of processPayment(), matching the name the activity uses. The confirm-alert branch is unchanged. It still shows PAYMENT_CONFIRM_ALERT, sets confirmAlertShown, and returns without submitting, so I update its comment to name submitPayment. Elsewhere the activity replaces refreshReceivableState with fillSplitAmount in its observers and buttons. That isn't this file's concern, but the two need to land together.

Tests should cover several paths. When needsCustomerData() is true, the toast appears and nothing is submitted. When validatePayment() is false and DownPaymentBiggerThanTotalEvent or ReceiptMethodNameEmptyEvent is pending, checkout stops. A QRIS amount at 1500 calls checkInvoiceStatus, and one below falls to the message built from string 2131953543. An ONGOING invoice refreshes before QRIS starts, and a failed refresh never starts it. A null receipt method name reaches the alert as an empty string. The confirm path shows the alert without submitting, and the plain path calls submitPayment exactly once.